The first registration step has several small defects. The e-mail field does not reliably bring up a text keyboard. Two fields are given view ids that probably clash with other fields, which can confuse state restore and lookups. Plates with an upper-case W in the three-letter prefix are rejected, although lower-case w is accepted. Returning from the camera or picker with no data, or with no URI, crashes the screen. The e-mail field should behave as text, ids should be unique, plate validation should treat W like the other letters, and an empty photo result should be ignored.

The e-mail EditText is set up with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class. With the class bits at zero, the keyboard and the view do not treat the field as text. The fix is to combine TYPE_CLASS_TEXT with the email variation. The same mistake probably appears in the other screens' e-mail fields, and I want them all fixed the same way.

The ids are assigned by hand as literal numbers. The referral phone field uses 66005 and one of the car year fields uses 66012. Both numbers look like they are already in use by other fields of this form. Duplicate ids break saved-state restoration, because one field's text lands in another, and they also break any findViewById. I plan to move them to 66008 and 66015. Before I do, I still need to check every setId call in this class to confirm those two numbers are free. Changing the ids is cheaper than switching to generated ids, and it keeps the existing numbering scheme.

The plate pattern lists allowed consonants twice. The lower-case set includes w, but the upper-case set goes from V straight to X. That means "WBC123" fails while "wbc123" passes. I will add W to the upper-case class and leave the numeric, D, CL, PEN and LFP alternatives exactly as they are. The nearby comment describing the accepted formats still reads correctly afterwards.

onActivityResult currently checks only the request code and RESULT_OK, then calls data.getData().toString(). A camera intent often returns OK with a null Intent, or with an Intent that has no URI, and either case throws a NullPointerException. I will add data != null and data.getData() != null to the guard so those results are ignored, and update the comment to say so. Inside the block, getContentResolver().query can return null, for example when no provider answers the URI, and the cursor is never closed. I will guard against null and close the cursor after moveToFirst. The cursor's contents are not used here anyway, so I am not adding path extraction. That would be new behaviour rather than a fix.

For tests, the registration step-one test should check that the e-mail field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should also click "Tomar foto", assert that an ACTION_IMAGE_CAPTURE intent starts, and then call onActivityResult with request code 1, RESULT_OK and an empty Intent, expecting no crash before the flow continues. A plate such as "WBC123" in upper case would be worth checking too. A case where the query returns a null cursor would cover the last guard.